The request `timeout` property only covers connecting. A server that accepts the connection and then never answers leaves the request hanging forever, so the script never gets an error. The configured timeout should also end a request that is waiting for a response, so that callers always get a result.

Right now, when PROP_TIMEOUT is a positive integer, HttpRequestOperator passes it only to httpRequest.setConnectionTimeout. That limits how long the TCP connect may take. Once a server has accepted the connection, nothing limits how long we wait for bytes to come back, so a stalled backend hangs the request. The simplest fix is to apply the same value as the read timeout on the OkHttpClient that the request already exposes through getOkHttpClient(). The property is in milliseconds, so I pass TimeUnit.MILLISECONDS. I'll leave a short comment explaining why the timeout is applied twice.

I keep the existing guard: a null, zero or negative timeout still sets neither limit, so default behaviour doesn't change. One thing to check is whether the OkHttpClient is shared between requests. If it is, setting the read timeout here leaks into other requests, and I'd need a per-request clone. Another is whether a read timeout actually surfaces as the "error" state to the script, the way a connect timeout probably does. A test should stand up a server that accepts the connection but never replies, and assert that an error state arrives after roughly the configured timeout.